The chat screen still reads the signed-in account and the conversation partner from the old shared session holder. The rest of the app now keeps these on the application object: the message overview stores the partner there before it opens the chat. So the chat screen can show the wrong person, or none, and it still calls request builders, a parser and a title-bar helper that no longer match the rest of the code. Move this screen onto the shared profile state and the current request, parsing and navigation helpers, and keep history loading, polling and sending working as they do now.

Today the chat activity gets everything about the conversation from SessionState. It uses SessionState.account and SessionState.profile.userId to build the history, poll and send requests. It uses SessionState.profile.nickname for the title and SessionState.profile.gender for the sex icon. The screens around it have already moved to the application object. AllMessageListActivity now writes the tapped partner into app.otherUserProfile just before it opens this activity, and no longer sets SessionState.chatPartner. So this screen reads a partner that nothing fills in any more. That is the real bug. The rest is keeping it in step with helpers whose names have changed.

The fix is to read app.userProfile for the caller and app.otherUserProfile for the partner everywhere. That covers the three WebServiceThread requests (flags 36, 37 and 38), the title and the gender check. I could keep SessionState alive by mirroring values into it, but that means two sources of truth. UserInfoActivity, UserPostListActivity and the others have already dropped it, so I follow them. The request builders become ApiRequests.loadUserPageById for history and polling and ApiRequests.sendMessage for sending. Both take the profile object and the partner id, with the page number or the content. The title uses the partner's email field, the same way UserPostListActivity builds its title from app.otherUserProfile.email. For the gender comparison I only change where the value comes from.

Parsing changes the same way. Cases 36 and 37 in onSuccess call ResponseParser.parseChatHistory instead of parseMessageList. The success check and the records-size check stay as they are. The ChatMessage records now expose their identity as id rather than key. So the polling merge compares oldestVisible.id with the newest polled record and walks the poll list backwards on id. The logic does not change: if the newest polled id matches the last one shown, nothing is appended. Otherwise only records after the matching index are added. I should still check what happens when no match is found and index stays -1, because I am not changing that path.

The navigation and pull-to-refresh wiring also move to current names. initTitleBar becomes initBackButton, as ModifyPasswordActivity and UserPostListActivity already use. The refresh listener becomes MessageListRefreshListener. That listener has to ask the activity for another page, so loadMessages stops being private and becomes package-private. That lets the listener in the same package call it without any wider public API.

One edge case: the partner profile must be set before this activity starts. initMessageViews, updateSexIcon and every request builder dereference app.otherUserProfile without a null check. AllMessageListActivity sets it, but any other path that opens the chat needs a look to make sure it does the same. The gender equals call will also throw if gender is null. That is how it behaves today with the old holder. I keep the same contract and do not add new guards here.

A test should start the activity with a known app.userProfile and app.otherUserProfile and check several things. The history, poll and send requests should carry that partner's id and the right page or content. The title should show the partner's email, and the sex icon should follow the partner's gender. For polling, feed parseChatHistory results where the last shown id sits in the middle of the poll list, and check that only the later records are appended. Feed one where the newest id equals the last shown, and check that nothing changes. A pull-to-refresh should go through the new listener into loadMessages.